The filer list applets (mimetypes, translations, quotas, netgroup, prefixes and others) encode their button and operation codes as bare numbers. Some are written in decimal, such as 1048584L or 131072L, and others in hex, such as 0x100000L or 0x1a0000L. Comments are scattered around explaining that, for example, 0x100008 means Apply enabled only while modified. The same operation is hard to recognise across files, and a wrong digit would go unnoticed. These applets should refer to operations and the button-bits mask by readable names, so each applet clearly says what it supports and handles. Behaviour must stay exactly the same.

Right now FilerMimetypesFileUIApplet registers its buttons with literal longs. Apply is 1048584L, which is 0x100000 plus bit 8 for "only while modified". Insert is 131072L, Modify is 524288L and Delete is 262144L. Supports() ORs 0x100000L into the parent's mask. Supports(ListObject) ORs 0x1a0000L, which an inline comment decodes as Apply, Modify and Insert. The two Handle methods strip the low bits with ~0xffffL and compare what remains against decimal literals. The sibling applets repeat the same values in varying spellings, and the comments are the only thing that tells a reader what they mean.

I'll write these in terms of the symbolic operation constants: SAVE, IFMODIFIED, CREATE, MODIFY, DELETE, BUTTONMASK, plus CREATE2 for the netgroup "Add Member" button. That lets the explanatory comments shrink or go away. The composite 0x1a0000 becomes SAVE | MODIFY | CREATE. I'm keeping the per-file Supports/Handle structure rather than pulling the dispatch into the base class, because each applet opens different frames and I only want a readability change. The key requirement is that every constant resolves to exactly the old value. SAVE must be 0x100000, IFMODIFIED 0x8, CREATE 0x20000, MODIFY 0x80000, DELETE 0x40000, CREATE2 0x200000, and BUTTONMASK 0xffff. If BUTTONMASK were anything other than 0xffff, the "operation & ~BUTTONMASK" comparisons would change which codes match. Before relying on these names, I still need to check where the constants are defined and confirm they are reachable from FilerListUIApplet subclasses.

The other applets get the same substitution, and a few local variables are renamed for clarity along the way. A test should pin down the exact numeric values of each constant against the old literals. It should also check that the Supports masks of each applet are unchanged, and that Handle still routes CREATE and MODIFY to the New/Mod frames and SAVE to the save path.